Tapping a group header currently makes the expand/collapse arrow jump straight to its new angle, with no rotation. It should turn smoothly between its expanded and collapsed positions whenever the group's expanded state changes, so the motion matches the group opening or closing.

Right now updateTransition is keyed on transitionState, the MutableTransitionState object itself. Since that object's identity never changes, the transition never sees a new target. The animateFloat target lambda also ignores the state it is handed and reads the outer expanded flag directly. So when expanded flips, the lambda returns the new value (0f when expanded, 180f when collapsed), but the transition gives no animation between the values, and the 100 ms tween never visibly runs. The arrow snaps.

I'll key updateTransition on the expanded boolean and have the lambda take its state parameter (isExpanded) and map it to 0f or 180f. Then each change to expanded moves the transition's target, and the tween interpolates the angle. The 0°/180° mapping and the 100 ms duration stay as they are. transitionState may still drive the expand visibility elsewhere in the file, so I'll check whether it is still needed. A test should confirm that the rotation passes through intermediate values after toggling, and settles at 0f when expanded and 180f when collapsed.